The order screens in the `act.ord` package have cryptic lowercase class names: `ordetact` for order detail, `ordgivrevact` for give review, and `ordsubcomact` for submitted complaint. Their siblings have readable names like `OrderTrackActivity`, `OrderDriverFindActivity` and `OrderGiveComplainActivity`. The short names are hard to read, break Java naming conventions, and make tests and intents harder to follow. The order detail screen is the public name callers and tests use, so it should be `OrderDetailActivity`. The review and submitted-complaint screens should be `OrderGiveReviewActivity` and `OrderSubmittedComplainActivity`. Behaviour must not change.

Right now the order detail screen is the class `ordetact` in `com.caltano.olanojek.act.ord`. This test class imports it and, in every test, opens it with `open(ordetact.class, detailIntent(...))` before clicking cancel or receive. That covers the order with no driver yet, the courier order whose driver allows cancelling, the courier order with `driver_customer_cancel` set to 0, and the sent order whose receipt is confirmed or refused. The only problem is the name. It is lowercase and abbreviated, while neighbouring activities in the same package use full PascalCase names. That mismatch makes the tests read oddly and goes against Java conventions.

I'm renaming the classes themselves instead of adding aliases or wrapper subclasses. A subclass would keep two registered activities around and confuse manifest lookups. A plain rename keeps one class per screen. Because the class name is fixed by the file name, the file also moves to a matching name. The manifest entries for these activities probably need updating too, along with any production code that builds explicit intents to them, because class names are used in those component lookups. I still need to search the project for every reference, including layouts or strings that might mention the old names.

In this file the edits are mechanical: the import and each local variable type and class literal switch to `OrderDetailActivity`. The other test classes change the same way. That includes the detail, driver-find and track, courier map, and review/complaint tests. In the review test, `ordgivrevact` becomes `OrderGiveReviewActivity`, and the started-intent assertions compare against the new class name. No test logic changes. The existing assertions on server state, dialogs and button visibility should keep passing as they are, and that is what confirms the rename is behaviour-neutral. The component-name check in the review test makes sure the started intent names the renamed review class.